On the dashboard, a user can switch tabs before the current tab's data has arrived. For example, they can open the month picker on the map tab or the home tab and then move on. Those late responses are still handled by a tab that is no longer on screen. That risks a crash or a month picker whose year and month lists never fill. Leaving a tab early should be harmless. Any month picker still open should get its years and months, and returning to the home tab should show the station name as usual.

Each tab fragment starts network work and handles the result later. In EstacionesFragment that handler reaches for context!! and view!! when it builds the EstacionAdapter and the marker bitmaps. It also calls mMap, a lateinit, from generaMapa, and moves the camera to bounds, which may still be null. Once the user has switched tabs, context and view can be null, and the map may never have been ready. The year and month lists in the month dialogs of Inicio and Mapa are probably filled the same way, from whatever the fragment holds when the answer lands. That code still needs a look.

I'd rather make the late handlers tolerant than cancel the calls when the user leaves a tab. A month dialog opened on one tab can still be showing after the user moves on, and it still needs its spinner filled. Concretely, I'll take the context from rootView instead of context!!. I'll keep the last stations or zones in a field so onMapReady can draw them once the map exists. I'll guard mMap, bounds and adapter with isInitialized or null checks. An empty station list should not build bounds at all, so the offline case keeps the current map view. In MapaFragment I'll also fix the legend toggle so the constraint set is cloned after the visibility changes and actually applied.

The test starts the dashboard on the map tab. It opens the map's month dialog, switches to Inicio and opens its month dialog too, then cycles through estaciones, mapa and inicio. It waits until both dialogs' sp_selmes_mes spinners have an adapter count of 2. After that it checks that no calls are pending and that val_ed_est_name reads "Managua".